The fragment classes behind the camera app's main screens have names that say nothing about what they do: Loder is the home tile screen, Zano is the More Apps grid with its optional exit prompt, and Nick is the privacy policy page. Anyone reading the activity, the settings screen or the tests has to open each class to learn which screen it is. I want these fragments named after the screens they show, with every reference updated, so the code and its tests read plainly. Behaviour must stay exactly the same.

Right now Adrienne puts a Loder into MainContainer on first start. When the back stack is empty and the home screen is showing, its onBackPressed replaces that with a Zano built by the static helper zano("onBack"). SettingActivity uses the same helper and passes it the "Exit Dialog" extra. Inside Zano, the add button and the "No" button put back a new Loder without using the back stack. Loder opens Nick on the back stack when txtPrivacy is tapped. None of those names tells you which screen you get.

I'll rename Loder to MainFragment, Zano to MoreAppsFragment and Nick to PrivacyPolicyFragment. The static helper becomes moreAppsFragment, since a helper named after a class that no longer exists would be confusing. Its comment and the comment in SettingActivity change to match. Local variables follow too. The one in Loder that holds a Nick is called settingFragment, which is misleading, so it becomes privacyPolicyFragment. This is a pure rename. The "Dialog" argument key, the "onBack" value, the back stack handling and the public AddLoadedCounter field all stay as they are. I'll rename the classes rather than add wrapper subclasses, because keeping two names for each screen would defeat the purpose. The moved files also need their imports and any other references fixed.

The tests are where a missed spot would show up. In MoreAppsTest, backOnHome now casts to MoreAppsFragment, and the local variable in interstitialFallbackRetriesOnce is renamed. The instanceof checks in MoreAppsTest and HomeTest use the new classes. Those tests should still pin down the same behaviour: home shows MainFragment, Back from home shows MoreAppsFragment with the prompt visible, and the privacy screen goes on the back stack and returns home.